The visits tests in AreaCVisitsTest tap controls by reaching into the screens' internals: view ids, binding fields, and item bindings from the custom-view module. A test can pass even if the control has no label, is hidden, or is one a user could never find. It also breaks whenever a layout is renamed. The tests should tap things the way a user would: by the visible text, or by the spoken description a screen reader reads. That way the suite checks what is really on screen and keeps working through layout refactors.

Today several tests in this class press controls straight through their ids or bindings. `plus` clicks `R.id.buttonMoreFuntionInText`. The members test clicks `R.id.members_layout`, and the quick-reply test clicks `R.id.quick_reply_button`. The summary test clicks `summary.binding.tvA`, and the picture-removal test digs out an `ItemPicBinding` through `bindingOf` and clicks its `image`. None of these calls cares whether the view is visible or what it says. They only know the internal name, and that couples the test to the layout and skips what a user actually sees.

The base class already has `clickText`, which finds a visible view by its text. Plain text is not enough here, though. The plus button, the quick-reply button and the picture's remove control are icons without text. For those, the right handle is the content description that a screen reader speaks. So I add a `clickDescription` helper to the base class. It walks the tree from a root and skips any view that isn't `View.VISIBLE`, along with everything under it. It matches the content description exactly with `contentEquals`, clicks the match, and idles the main looper, the same way `clickText` does. When nothing matches it fails with the texts on screen, so the failure points at what is missing. I could have kept ids and just asserted visibility first. That would still leave unlabelled icons unnoticed, and requiring a description also checks accessibility.

For the text-labelled controls I use `clickText` with the string resource: `R.string.common_ui_member` for members and `R.string.save` on the summary page. The icons use `clickDescription` with `R.string.add`, `R.string.quick_reply_insert`, and `R.string.delete` on `providerPictureView`. Looking strings up through resources keeps the tests working across locales. The layouts probably need these content descriptions set on the image buttons, and the member and save views must really show those strings. That still needs a look in the view modules. Once the picture click goes through the description, the `ItemPicBinding` import is no longer needed and goes.

There is an edge case worth care: matching returns the first visible view in depth-first order. If two views share a description, such as several pictures each carrying "delete", the first one wins. In the picture test there is exactly one picture, which the test waits for first, so that is fine. The "add" description might also appear elsewhere in the chat view, so I should check it is unique there.

The same change applies across the other area tests, such as the message and account tests, which drop id and binding clicks too. Each converted test should still hit the same server-side effects as before: the summary saved, the picture gone, and the quick reply sent. That shows the user-facing handle reaches the same control.